When a horizontal tool bar sits in a narrow pane, its items run past the right edge and are cut off. The control box on the right can disappear entirely. A related case is the connectivity view's validation warning: at a narrow pane width, its Validate button is clipped and cannot be reached. Horizontal bars should stay in one row while they fit. When they do not fit, they should wrap onto further rows and grow taller, so every item stays visible and clickable. A bar nested inside another bar should fit the outer bar's place. Vertical bars should keep behaving as they do now.

Right now the ToolBar panel uses a plain BorderLayout. The command bar goes in the centre and the control box goes EAST when horizontal, or SOUTH when vertical. setOrientationMode gives the command bar a BoxLayout on X_AXIS or Y_AXIS. A horizontal BoxLayout never wraps, and BorderLayout always gives EAST its preferred width. So in a narrow container the centre shrinks and the command bar's items are simply laid past its edge. Nothing reports a taller preferred height, so the parent never grants room for a second row. The same happens in ToolBarBase, which uses a FlowLayout. FlowLayout wraps visually but still reports a single-row preferred size, so the wrapped rows are clipped.

For the command bar, I'll keep BoxLayout in the vertical case. In the horizontal case I'll use a subclass of BoxLayout on X_AXIS that behaves exactly like it whenever the row fits. That keeps glue and alignment behaviour unchanged in the common case. Only when the row's preferred width exceeds the available width does it flow the visible children into rows, each at its preferred size and clamped to the room. It then reports the summed height. I'm not switching wholesale to FlowLayout, because that would change spacing and alignment for bars that fit today.

The hard part is which width to measure against. At preferredLayoutSize time the bar itself may not have its final width. So I'll walk up past containers that are ToolBars, or whose parent is a ToolBar, and use the first outer container's width minus its insets. That way a bar nested in a bar fits the outer one's place. When that width is 0, before the first layout, I fall back to the single row.

For the bar itself I'll subclass BorderLayout. When the EAST control box is visible and the centre's preferred width plus the east's preferred width exceeds the inner width, it stacks them. The centre goes on top and the control box on a full-width row below, and the preferred size sums the two heights. Otherwise it defers to BorderLayout. In the vertical case the control box is SOUTH, so EAST is null and nothing changes.

Both layouts can discover the real height only at layout time, after the parent has already sized them. So after laying out, I compare the height the rows need with the current height. If they differ, I schedule a revalidate with invokeLater. A small "asked" cell remembers the last height requested so that this cannot loop when the parent refuses to grow. WrapLayout gets the same treatment. When its own width is still 0 it should also try the parent's width before assuming unbounded width. ToolBarBase should switch to WrapLayout, keeping the same LEFT, 4, 2 arguments, so horizontal instances wrap. Its vertical path still replaces the layout with a Y_AXIS BoxLayout.

Edge cases are invisible children, which are skipped; an item wider than the whole room, which is clamped; zero or negative widths, where room is at least 1; and insets on every level. The test should size the connectivity view to a narrow width such as 260 and validate twice, because the second pass picks up the deferred revalidate. It should then assert that the warning's last component, the Validate button, lies entirely within the warning's bounds both horizontally and vertically.